Paged query results can run and page through a plain query, but they have no way to hold an aggregation run over the same data or the values it produces. Callers who need totals, counts and similar figures alongside a page must handle them outside the model, so these values do not travel with the results object and are not visible through EMF reflection. The paged-results type should carry both an aggregation executor and its results as ordinary model features, and the aggregation executor type should be a known data type of the package. Existing feature and classifier ids must not change.

Right now the package interface gives PageableQueryResults five structural features. PAGEABLE_QUERY_RESULTS__QUERY_EXECUTOR is id 4 and PAGEABLE_QUERY_RESULTS_FEATURE_COUNT is 5. The classes take classifier ids up to ABSTRACT_ENTITY_WITH_SYNTHETIC_ID at 5. The two data types come after them: DATA_SOURCE_CONNECTION is 6 and IQUERY_EXECUTOR is 7, and the comment says they take 6 and 7. Nothing in the metamodel covers aggregation, even though the query execution package has an aggregation executor type next to IQueryExecutor.

I add the two new features at the end of PageableQueryResults, as ids 5 and 6, and raise the feature count to 7. I could put them next to the query executor instead, but that would shift ids that generated switch code and any serialized references may depend on. Adding them at the end keeps every existing id. For the same reason the new IAggregationQueryExecutor data type takes classifier id 8, right after IQUERY_EXECUTOR, and the comment about data type numbering becomes "6 to 8". Each id needs a matching getter on the package interface and a constant in the nested Literals interface, so callers can reach the new meta objects the same way as the existing ones. The results feature is spelled "AggreationResults". The accessor and literal must match the feature name the model declares, so I keep all three consistent and do not change one alone.

These constants only work if the implementation builds things in the same order. The package impl has to declare the new data type field, create the two attributes after the query-executor attribute and the data type after iQueryExecutorEDataType, and then initialize them with the right instance class. If the creation order drifts, getEStructuralFeatures().get(5) or getEClassifiers().get(8) will return the wrong object, and no compiler will catch it. The PageableQueryResults interface and impl probably need new accessors. Their eGet, eSet, eUnset and eIsSet switches need cases for ids 5 and 6, and that still needs a look. The factory's data type conversion switch probably needs a case for the new data type id too.

A test should check that the PageableQueryResults EClass has seven features and that the features at positions 5 and 6 are the ones the new literals return. Their feature ids should equal the new constants. The classifier with id 8 should be the new data type, with IAggregationQueryExecutor as its instance class. The test should also check that the query executor is still at feature 4 and IQUERY_EXECUTOR is still at 7. Setting and getting each new feature through reflective eSet and eGet should round-trip a value.